Once a player's mana regeneration cooldown is set above zero, nothing counts it back down, so it never expires on its own. The mana regen procedure should tick the cooldown down over time, so that a cooldown is a temporary delay and not a lasting block.

The procedure has one branch. When its condition holds, it reads the player's variables through the capability, changes a value and calls syncPlayerVariables. No path in it lowers ManaRegenerationCooldown, so any value placed there stays put. I'll add an else-if that, when ManaRegenerationCooldown is above 0, sets it to the current value minus 1 and syncs, in the same read-then-ifPresent style as the existing branch. Because it is an else-if, the countdown only runs on calls where the first condition fails. I still need to check that this condition and "cooldown above 0" fit together, so the cooldown can actually run out.

The field is a double. A fractional value such as 0.5 would step to -0.5 and then stop, because the check is strictly greater than zero. Whether that matters depends on how callers set the cooldown, which I should look at, probably with whole numbers. Syncing on every decrement sends an update each call while the cooldown runs. That matches the existing branch. A test should set the cooldown to N, run the procedure N times, and confirm it reaches 0.